If a session ends before a profile request is made, the profile never loads, even after the app signs in again by itself. The retry reuses the original request, so it keeps failing. The profile should load once the app is signed in again.

In ProfileDataSource, performRequest wraps a call and gives the UrlExhaustingSingleEmitter a retryCallable that runs performRequest(url, response, map) again. That reuses the same Single, with the same URL, the same body and the same fsid. When the session has been cleared server-side, a rerun therefore sends the stale request again and never recovers. The comment on performRequest says as much: the rerun uses the same URL, body and mapping. The fix is to let the caller supply a retry that rebuilds the whole request, so profile() passes { profile() }. That way the URL is chosen afresh and the body is built again, probably with the new fsid, and the delaySubscription(delayUntilAuthorized) wait applies again. Any other callers of performRequest also need a retry argument, and that still needs a look.

A test signs in, clears the server's sessions, and waits just past the 5 s re-sign-in window. It then loads the profile and checks for Success and for the expected name on profileWatcherProvider.